The fake media provider used by the sound tests turns every inserted value into a string, with booleans stored as "1" and "0". Tests then check those strings instead of what the app actually wrote, and a null value comes back as the text "null". Rows should keep the values and types the app inserted, so tests can assert, for example, that is_alarm is true. Anything the app reads back through a query should still see booleans as 1 and 0, as on a device.

Right now `insert` in `MediaStoreProvider` builds a new `ContentValues` in which every entry that is not a `Boolean` passes through `String.valueOf`. Booleans instead become "1" or "0". That is why the tile test compares `is_notification` and the other flags against string literals. It also means numbers come out as strings and a null becomes "null". `query` just copies stored values into a `MatrixCursor` row. So the 1/0 device behaviour lives in the stored rows instead of at the point where the app reads them.

I want to move that translation to the read side. `insert` will copy the incoming values as they are, then add the `uri` entry. `query` will build each row with `newRow()`, walk the projection and turn a `Boolean` into 1 or 0 as it adds each value. The app still reads 1 and 0 through the cursor, and `rows` keeps the real types. The tests in `SoundTileTest` can then use `getAsBoolean` with `assertTrue` and `assertFalse`. `getAsString("_data")` still works on the untouched path string.

For matching, I'll use the literal "_data", which lets the `MediaStore` import go. I'll also drop the branch where null args match every row. After this, a query with no selection args would fail on `args[0]`. I still need to check that every query in the app's code selects by a path. The test that matters asserts the stored flags as booleans and the actual default alarm URI. If a query path reads a flag back, a test should confirm it still sees 1 or 0.